Activity and fragment request codes are written as bare integers throughout the app. In the fridge screen, 800 and 2300 appear both where results are requested and where they are checked. Similar literals such as 500 and 1000 are scattered across the recipe, menu and shopping-list screens. It is hard to tell what each number means, and nothing stops two call sites from drifting apart or reusing a value by accident. The wanted outcome is that every request code used for screen results has a named, shared definition. Starting a screen and handling its result should then refer to the same name, with behaviour unchanged.

In the fridge fragment, opening the aliment detail view calls startActivityForResult with 800, and a comment warns that this must match onActivityResult. That handler accepts 800 or 2300 together with RESULT_OK and non-null data. It then passes requestCode == 2300 as the isAddingFromSearch flag to presenter.addAlimentToFridge. The 2300 value comes from the fridge activity, which hands it to AlimentSearchingFragment.newInstance. So one integer's meaning is split across files, and the only link is a comment. The same literal also means different things in different places. 500 is the shopping-list request in the recipe detail screen and also the code used to open the fridge activity. 1000 is the recipe-detail target code in several fragments.

I want a central RequestCodes holder in the util package for the activity-level codes: ADD_ALIMENT_TO_FRIGO, ADD_ALIMENT_TO_FRIGO_FROM_SEARCH, ADD_TO_SHOPPING_LIST and FRIGO. The recipe-detail code that several fragments pass to setTargetFragment already makes sense as CurrentRecipeFragment.REQUEST_CODE_RECIPE_DETAIL, so I reference that instead of duplicating it. I still need to check that it exists there with the value 1000. I could have added private constants per file, but that would keep the sender and receiver in separate files unlinked, which is the actual problem. Every constant must keep its old numeric value. Results in flight and any caller I don't touch should behave exactly as before. For the two shared 500 uses, I keep them numerically equal for now rather than renumbering.

The comments that name the numbers need rewording so they point at the constants. Further files probably use these codes too, and I need to sweep them. A test should check that each constant keeps its old value. It should also check that a RESULT_OK reply with key_selected_aliment under the search code calls addAlimentToFridge with isAddingFromSearch true, and under the detail code with false.